Reading a whole response into bytes is copied by hand in several places: the image loader, the data request helper, the application's config loading and the article template loading. The image loader never closes its connection's stream. The project needs one shared way to read a stream to its end that always closes it, even when reading fails.

Today HGLImageLoader opens the connection, takes conn.getInputStream(), and copies it in 8192-byte chunks into a ByteArrayOutputStream until read returns zero or less. It then decodes the bytes twice with BitmapFactory. It never calls in.close(). DataRequestUtil and BaseApplication do close their streams, but only on the success path. The template code uses a Scanner instead. I want one helper in HGLNet, which all these callers can already reach. It reads to the end and closes the stream in a finally block. The image loader then becomes a single call, and its two unused imports go. I keep the 8192 buffer and the same loop condition, so the bytes returned stay the same.

A test should check that the bytes returned match the source exactly, including an empty stream. It should also check that close is called both after a normal read and when read throws.